The scene screens use inconsistent names for the same engine operations. The scene-switch call and the reset-on-construction fields have different names in different screens, so some screens don't compile against the current engine. Every screen should use one consistent set of engine names.

In HelpScreen the constructor sets GameEngine.repaintAll, clearKeys and sceneChanged, then zeroes GameEngine.sceneTicks. Both the key 131072 path in update and the bottom-right tap in pointerPressed go back to scene 2 with "载入中..." through GameEngine.loadScene. Other screens do the same things under other names. Some use showMessage and setScene. Some use redrawAll, inputEnabled, musicEnabled and elapsed. UploadScoreScreen goes through MainCanvas. The frame counter also appears as both sceneTicks and elapsed. With this spread, the engine has no single API, and screens break whenever it is tidied up.

My plan is to standardise on GameEngine.changeScene(id, message) and GameEngine.frameCount. I'm keeping a single entry point rather than separate loadScene and setScene calls. LoadingScreen can pass null where it previously switched with no message. Here the edit is only renaming: the scene ids and message text stay as they are, and so do the tap bounds (screenWidth - 50, screenHeight - 35). Across the project, no call to the old names should remain. A test should check that the back key and the bottom-right tap both still reach scene 2, and that frameCount is zeroed on construction.